The network broadcast receiver publishes connectivity changes (wifi, 2g, 3g, 4g, unknown, no network) through c_2.a().f(...), imported from c.a.a. It is unclear what that class is. Other parts of the app post the same kind of events through a similarly named class under d.a.a, so two handles are in use for one bus. The receiver should publish its NetworkEvent through greenrobot's EventBus default instance, with sticky behaviour kept, so that screens that subscribe late still get the current network state. The calls should read plainly and match the rest of the app.

Right now the receiver checks the active NetworkInfo. For wifi, and for each mobile subtype from TelephonyManager, it compares the result with the cached netState field. Only when the state differs does it call c_2.a().f(new NetworkEvent(...)) and update netState. When no network is available it posts the unnetwork state the same way. The de-duplication depends entirely on netState, so each real transition posts once. The call itself is the trouble. c_2, a() and f() say nothing about what happens. The same pattern shows up in other classes under both c.a.a and d.a.a, which makes it hard to tell whether they all reach the same bus.

I read c_2.a() as the default EventBus instance and f() as its sticky post, though that is probably true rather than confirmed. Every call site I am touching gets the same replacement, EventBus.getDefault().postSticky(...). A plain post() would be shorter. I am not using it because it would quietly drop the sticky semantics that callers probably rely on. For network state in particular, an activity that registers after the broadcast still needs the last known NetworkEvent, and only a sticky post keeps it around. Swapping the import for de.greenrobot.event.EventBus does not fix the file on its own; each c_2.a().f(...) call has to be rewritten too. The branching and the netState bookkeeping stay exactly as they are.

There are edge cases. Sticky events keep only the most recent instance per event class. Since every state is a NetworkEvent, a later post replaces the earlier one, which is what I want. netState is still updated right after each post, so repeated broadcasts with an unchanged state still post nothing. The same swap has to go into the callbacks, presenters, activities and both RedPointControlManager variants that use the c.a.a or d.a.a handle. If any call site is left on the old class, it might post to a different bus. I also need to check that subscribers register and unregister on EventBus.getDefault(), and that they accept sticky delivery, because otherwise they would miss these events.

A test should send a wifi broadcast and assert two things: exactly one NetworkEvent with NetState.wifi is delivered, and it is available from the default bus as a sticky event. A second identical broadcast should deliver nothing new. A switch to LTE should replace the sticky event with _4g. Losing connectivity should leave unnetwork as the sticky event. A subscriber that registers after these broadcasts should receive the latest state right away.